Callers open FullOrderActivity with bare integers (0, 1, 2) for the table state, so nobody can tell at a glance which state each call site means. Each call should name its state instead, so that intent is clear and mismatched values are easier to catch.

In DinnerBookActivity, the "goFullMeal" web event passes a String payload to FullOrderActivity.start with a literal 0 as the third argument. Other callers do the same. TableActivity passes 0 after opening a table. TableOperationActivity passes 1 for the two table-operation results that return an order id. MineMethodCallHandler passes 2 for a catering order. Judging by those pairings, 0 means an empty table, 1 means a table waiting to order, and 2 means one waiting to settle. TableStateEvent already appears to carry named constants for these states: TABLE_EMPTY, TABLE_TO_ORDER and TABLE_TO_SETTLE.

I'll replace each literal with the matching named constant and add the TableStateEvent import where it is missing. This keeps the start signature intact and is lighter than introducing an enum or a new type. I need to confirm that TABLE_EMPTY equals 0, TABLE_TO_ORDER equals 1 and TABLE_TO_SETTLE equals 2, because any other values would change behaviour. A quick test should open the order page from each entry point and check which state FullOrderActivity receives.